The battery-optimization screen's content composable in BatteryFeaturesContent does not build. It refers to an image loader type, spacing tokens, typography styles, a button style parameter and a bottom-spacer helper that the project does not provide under those names. It also fails to resolve the app's string resources. The screen should compile against what the project actually offers: Glide for frame images, the shared dimension tokens, standard Material 3 text styles and the current AuraButton API. It must look and behave as intended, including room at the bottom for the navigation bar. Until then the onboarding flow that shows this screen cannot ship.

ContentView takes the battery-optimization Frame, a frame loader and an onAllowClicked callback. It works out a frame scale from the measured image width and height. When imageHeight is positive the scale is the larger of 2f and FrameView.normalizeScale applied to the smaller dimension. Otherwise it falls back to 2f. It then lays out a scrollable column with a title, a subtitle and one row per default item, and below that a caption and an Allow button. Several of the names it relies on do not resolve: ImageRequestManager, the Spacing object, the typography extensions headingStyle, bodyStyle and captionStyle, the ButtonStyle argument to AuraButton, and BottomSpacer. R is used for strings but never imported.

The cause is that this file is written against APIs the codebase does not use. Frame images elsewhere go through Glide, so the loader parameter should be Glide's RequestManager. Spacing should map onto the project's Dimens tokens, which other screens already use (Dimens.paddingLarge shows up in the gift date picker). I plan to use Dimens.contentPadding where Spacing.medium appears, and Dimens.paddingLarge and Dimens.paddingSmall for large and small. That should keep the visual rhythm, although I still need to check the actual dp values against the design. For text I use Material 3's own styles: headlineSmall for the title, bodyMedium for the subtitle and bodySmall for the caption. This is simpler than defining custom extensions that only this screen would use. I also need to import com.rendania.client.R.

Two fixes are less mechanical. FrameView.normalizeScale probably takes a Float, and the measured sizes are probably integer pixels. The minOf result therefore needs an explicit toFloat conversion, and the guard stays as it is: a non-positive height still yields 2f, and a positive one is never below 2f. AuraButton here takes its look through a variant parameter with ButtonVariant.Primary, so I pass that instead of a style argument. I keep ButtonSize.Default and fillMaxWidth. I should confirm that ButtonVariant and the AuraButton signature match what I expect, because the gift dialog's AuraButtonLabel uses a differently named style type.

BottomSpacer sits after the main column. Its purpose is plainly to keep content clear of the system navigation bar. I could add a shared helper, but one Spacer with windowInsetsBottomHeight(WindowInsets.navigationBars) says exactly what it does and needs only the foundation layout imports. If several screens later need the same thing, a shared helper is worth adding then, not now.

For edge cases, the scale logic must not change in meaning. Zero or negative measured height keeps the 2f floor, and a tiny but positive image still clamps to 2f. On devices with gesture navigation the inset may be small or zero, and the spacer then simply collapses. The Spacer is a sibling of the main column, so it only takes effect if the parent stacks them. I should check that on a device with three-button navigation. Callers that pass a frame loader must now hand over a Glide RequestManager, so I need to check each call site of ContentView.

To test, the module first has to compile. After that, a Compose UI or screenshot test should cover a few things. The title and subtitle should use the expected Material typography. The Allow button should be full width and invoke onAllowClicked when tapped. The bottom spacer's height should equal the navigation bar inset. A small unit check on the scale computation should confirm the 2f floor for non-positive and small heights, and that the result follows normalizeScale for larger ones.